Many screens that fetch JSON over HTTP close their reader in a `finally` block with a hand-written null check and a try/catch that swallows the close failure. Each copy differs a little. The cleanup should read as one consistent, short idiom across all of them, with the same behaviour.

In ClassDetail's fetch task, the `finally` block checks `in` for null and calls `close()` inside a try that ignores `IOException`. It then shuts down the HttpClient's connection manager. The same pattern is copied across many activities and fragments. Some copies catch `IOException` and others catch `Exception`, and the null check is written in more than one form. That is noise, not a real difference. Commons IO's `IOUtils.closeQuietly` already does the null check and the silent close, so I'll use it everywhere instead of writing a local helper. A local helper would just be one more copy of the same thing.

The null case still has to be a no-op, because `in` stays null when the request throws before the reader is built. The connection-manager shutdown stays after the close. With the manual catch gone, `java.io.IOException` is probably unused here, so its import can go. I still need to check that commons-io is on the build classpath.

A test should pin down two things. First, a failed request should still return the partial or empty string without throwing. Second, the connection manager should still be shut down.